The token-refresh code in app.api.refresh refers to the request library only through short, unclear names like g.k.a.a.b, g.k.a.a.h.m.a and g.k.a.a.f.f.d. This makes it hard to read, hard to match against the library docs, and fragile to work with. RefreshManager and its callback contract should be written against the request library's real public types, with request behaviour unchanged.

Today RefreshManager.refresh takes an AuthClient, a request client typed as g.k.a.a.b and a request typed as g.k.a.a.h.m.a. It builds a TokenRefreshCallback and calls requestClient.b with a g.k.a.a.h.a wrapper holding the request, a null key and 0L. Both branches of the token check make the same call. RefreshCallback.onError takes a g.k.a.a.f.f.d. These are RoboSpice's SpiceManager, RetrofitSpiceRequest, CachedSpiceRequest and SpiceException, used under names nobody can read. So I swap in those types and call SpiceManager.execute with a CachedSpiceRequest built from the same three arguments. The branch logic and the null key with 0L duration stay exactly as they are, so this is purely a readability change and not a behaviour change.

The change only compiles if the types flow through every file that touches them. TokenRefreshCallback has to implement RequestListener with onRequestSuccess and onRequestFailure(SpiceException). Its fields and those of RefreshSuccessConsumer need the same types. ArtistsCallbacks and ArtistsCallbackAdapter need the new onError signature. Consumer also moves from j$.util.function to java.util.function, and the minSdk probably needs a look for that. I'd rather change all of these together than add adapters between the two naming schemes. A test should confirm that refresh hands execute a CachedSpiceRequest wrapping the given request with a null key and 0L. It should also check that a SpiceException passed to onRequestFailure reaches the callback's onError unchanged, and that the 401 and 403 retry path still fires.